On a tablet in landscape, the library page shows the player fragment on the right half of the screen. There, the on-screen volume control does not respond to a drag: sliding up or down along its edge leaves the playback volume and the stored on-screen volume preference unchanged. On phones, and wherever the control starts at the window's left edge, the same drag works. The control should take a drag wherever it is placed in the window, so that tablet users can change the volume from beside the library. A test should cover the tablet layout.

When OnScreenVolumeControls gets ACTION_DOWN, it fills hitRect from detectionArea.getGlobalVisibleRect, which gives window coordinates. It then checks that rectangle against e.getX() and e.getY(), which are relative to the view. On a phone the control probably sits near the window origin, so the two coordinate systems nearly match and the check passes. On a sw600dp landscape tablet, the library page puts the player on the right half. The view-relative x of a touch at the right edge is then far smaller than hitRect's left bound, so the touch never counts as inside and touchActive is never set. The fix is to test the raw position, getRawX and getRawY, against the global rectangle. I will add a comment saying the rectangle is in window coordinates.

The other option is to convert the rectangle into local coordinates and keep getX/getY. That adds offset arithmetic. Comparing raw screen coordinates with a global rect is the direct pairing. The edge-threshold check right after it still divides e.getX() by getMeasuredWidth(). That check really is view-relative, so it stays as it is. Mixing the two coordinate kinds is correct here, but it is easy to misread.

For the test, the drag code in onScreenVolumeChangesThePlaybackVolumeAndKeepsIt becomes a shared helper. The drag goes down at the control's right edge minus 4 at its vertical centre, moves to a quarter of its height, and lifts. A new test runs with qualifiers sw600dp-land, taps tabLibrary, idles, drags, and asserts that pref_key_player_fragment_onscreen_vol has dropped below 100. This pins down that a control offset inside the window still accepts the gesture. Keeping the phone test on the same helper shows the existing behaviour still holds.